The application class exposes its shared Volley RequestQueue through a field and accessor called "component". That name hides what the object actually is. Callers and tests cancelling requests or adding them directly should use a name that plainly says it is the request queue.

Right now InvitationApplication keeps a lazily built RequestQueue in a field named component, and getComponent() creates it once from the application context and returns it. addRequest and addRequestWithTag both go through getComponent(). Nothing about the behaviour is wrong. The trouble is the name: "component" reads like a dependency-injection component, not a Volley queue, so anyone cancelling by tag has to guess what they are holding.

I'll rename the field and the accessor to requestQueue and getRequestQueue(), keeping the lazy null check and the application-context construction exactly as they are. I'm not keeping a deprecated getComponent() alias, so every caller has to move over. The test that cancels "InvitationApplication"-tagged requests switches to getRequestQueue(). Other callers probably exist across activities and still need a project-wide search. The existing test already pins down that an empty tag falls back to the default tag and that cancelAll through the accessor cancels the request. That is enough coverage for a rename.